In the report data-building code, a list of already-processed reference IDs is called liOfStringObject11. In the routine that works out the MetaClass of a dataset collection, the collections are called coll1 through coll7. These names say nothing about what the variables hold, so the de-duplication logic and the ordered lookup of collection parameter, query, association end and target MetaClass are hard to follow and easy to break. Please rename these variables so each name describes its contents. Behaviour must stay exactly the same, and nothing else should change.

The row-building loop keeps several parallel lists: liOfString, liOfStringExtra, liOfStringObject, liOfStringObject1N, and one called liOfStringObject11. Only the last is the subject here. It holds referenceID values and is used three ways. First, a contains check decides whether a row is already in mapOfStringObject, with the association case keyed by firstRef. Second, referenceID is appended when it is new and non-empty. Third, it is read back when an enum or computed-enum cell is rendered: its first element is prefixed with "~" for a MegaObjectProperty, or its size is used as the guard before calling getComputedEnumItem. Since the list only ever holds reference IDs, I am naming it liOfReferenceID. It sits next to liOfStringObject1N, and the current name suggests a one-to-one variant of that list, which it is not.

The second area is the MetaClass resolution routine. It has numbered comments for collection parameter, query, association end and target MetaClass, but the variables coll1 to coll7 force the reader to match each one to its getCollection string. I am naming each after the collection it holds: collectionParameters, populatingQueries, populatingAssociationEnds, metaClasses and targetMetaClasses. The two "Collection Type" lookups, coll2 and coll4, both become collectionTypes. That is legal because they are declared in separate blocks, one inside the first if and one inside the else branch's if, so their scopes never overlap. Giving them the same name also shows that they do the same thing.

I considered going further, for example extracting the repeated "take get(1) of Collection Type and read megaUnnamedField if it exists" step into a helper. I decided against it. The task asks for pure clarity with no behaviour change, and a helper would change the structure under review. The precedence logic also has a quirk worth keeping visibly intact: the target MetaClass check sits only inside the else branch, after the association-end check, so it overrides the association and query-absent path but never the collection-parameter path. I am only renaming things.

Edge cases are about not slipping while renaming. Every occurrence has to change together, including the get(0) cast in the enum branch and the size guard in the computed-enum branch. Otherwise the code either fails to compile or, worse, still compiles because of some similarly named field. I also need to check that no other variable in the enclosing method already uses liOfReferenceID or any of the new collection names, because that would cause a shadowing or redeclaration error. The comments above the de-duplication test talk about referenceID and firstRef and stay accurate. The same goes for the comments in the MetaClass routine.

Nothing outside these two methods should need to change, since all of these are local variables. Still, I will search the whole class for the old names to confirm that no stray use remains, for example in a copied block elsewhere in this large file.

A test would pin down the behaviour and not the names. For the report loop, rows sharing a referenceID with empty firstRef should still collapse into one entry, while association rows with different firstRef values should each count. Enum cells should still be built from the first recorded reference ID. For the MetaClass routine, a dataset with a collection parameter should resolve from its Collection Type. Without one, it should fall back to the query, then the association end, and a target MetaClass should override the association end. When nothing is present, the result should be "".